Key animations use the Lottie library, but the code reaches it through unclear short names such as c.a.a.n, c.a.a.d_2 and single-letter methods like a, b and l. That is hard to read and maintain. The code should use the library's public types and methods instead.

DrawableLoadCallback implements c.a.a.p<c.a.a.d_2>. Its a(result) hands the result to the holder through a(result), calls b(-1) and then calls l() inside a try/catch that only logs. These map to LottieListener.onResult, setComposition, setRepeatCount(-1) and playAnimation. I switch to those names directly rather than keeping the short names behind a wrapper, because the wrapper would hide nothing useful. The behaviour must stay the same: the animation repeats forever, and a throw from playAnimation is logged with Log.e and not propagated.

The callers have to move together. KeyDrawableLoadTask, DrawableResolver, KeyRenderer and ExternalTheme all touch the same types. The RectProvider signature becomes LottieTask<LottieComposition>, and listeners attach through addListener instead of b. Overloads need care. On the drawable, b(int) is the repeat count but b(float) in KeyRenderer is setScale. Likewise a(frame) is setFrame, not setComposition. A test should check that onResult sets the composition, sets repeat count to -1 and starts playback, and that a failing start is only logged.